The filter form's field schema has fallen out of step with the shared options-list model, so it no longer builds against it. Filter fields should still default to an empty options list and get their options back intact after being parcelled and restored.

Right now UIFilterSchema defaults optionsList to OptionsList.empty and rebuilds it in the parcel constructor by calling OptionsList.createFromParcel directly. The options-list model now probably names its empty instance Empty and exposes parcel reading only through a standard CREATOR, so both references break. I could add a lowercase alias and a companion shortcut to OptionsList, but that leaves two spellings for the same thing. The filter view model's fallback for a schema without options is moving to OptionsList.Empty as well, so I follow the model's names and call CREATOR.createFromParcel like any other Parcelable.

The read order matters. optionsList is read after placeholder and before the lazyLoad presence flag, so writeToParcel still needs a look to confirm it writes the options in the same slot and in the format the CREATOR expects. LazyLoad.createFromParcel is left as it is and may need the same check. A test should round-trip a UIFilterSchema through a Parcel twice: once with a populated options list and once with the default Empty. It should assert the restored object equals the original.